The keyboard-visibility check in MessageSuperLikeActivity reads root window insets through a project-local helper, RootInsetsCompat, instead of the standard AndroidX API. Replace it with the library's ViewCompat.getRootWindowInsets so IME detection uses the maintained AndroidX behaviour, which should keep working across Android versions.

Right now isImeVisible takes the binding's container FrameLayout, gets root insets through RootInsetsCompat.getRootWindowInsets, and returns false when those insets are null. The rest of the method goes on to work out IME visibility from the insets. The local helper copies what androidx.core already offers as ViewCompat.getRootWindowInsets. That means one more compat path we have to maintain, and it may drift from AndroidX's handling of insets on older API levels. I am swapping the call site and the import over to ViewCompat, not rewriting the check some other way. The return type stays WindowInsetsCompat, and the rest of the method needs no changes.

The null case still matters. A detached container, or one that has not yet had insets dispatched to it, can yield null, and the existing early return of false covers that. Other users of RootInsetsCompat probably exist and need a look before the helper can be dropped. A test should check that isImeVisible returns false when the root insets are null, and that it reflects IME visibility correctly when insets are present.